The shipment details header adapter stores the screen's "status" type but never uses it. The order success heading item likewise stores a goods type it never displays. This dead state misleads readers into thinking the header changes by origin. It should go, with no visible change.

LogisticsDetailsAdapter keeps a type field, assigned from the constructor, and its class comment says "order" means the screen came from an order with goods to show. Nothing in the adapter appears to read that field, so the comment promises behaviour the code does not have. OrderSuccessTitleItem is the same: goods_type is assigned and, as far as I can tell, never read. I'm dropping the fields and correcting the comments so they describe only what is rendered.

I keep the constructor signatures, including the String type and goods_type parameters, so the callers that build these objects need no edits. Removing the parameters would be tidier but would spread the change into every caller. The viewPool argument is also unused here, but I leave it alone. Before deleting, I still need to search the project for any reads of these fields. There is no logic to test, so the check is that it compiles and both screens render as before.